Two static fields that hold the rider's gender have misleading names, and that makes the career and name-lookup code hard to follow. `RaceManager.frameCounter` is not a frame counter at all. It stores the gender the player picks and it chooses which set of `RIDER_NAME_<gender>_<id>` strings is used. `Font.progressA` is the saved career copy of that gender. Please rename both so each name says what it holds, and update every reader, writer, comment and test to match. Behaviour and the save format must not change.

Today `RaceManager.frameCounter` is set only from choices the player makes. GenderScreen.onSelect sets it to the chosen gender, PlayerCountScreen sets it to 0, and MainMenu2 copies it from `Font.progressA` after `Font.loadGameState`. In Font, the three results and standings loops build lookup keys as "RIDER_NAME_" + frameCounter + "_" + rid. ResultsScreen2 does the same, and its comment even gives "frameCounter 2" as an example. `Font.progressA` is the first int read and written in the career record, and `clearGameState` resets it to 0. GenderScreen writes the same gender into it when menuState is 3. So both fields carry the gender, and nothing about them counts frames or measures progress. The names simply do not match the data, and the example comment points readers the wrong way.

The fix is a pure rename: `RaceManager.frameCounter` becomes `gender`, and `Font.progressA` becomes `careerGender`. I am keeping two fields rather than folding them into one. The career copy is what gets saved. The RaceManager value is the live one, and a quick race sets it without touching career state. PlayerCountScreen setting it to 0 while leaving the career value alone shows that the two really are separate. I will name the saved field `careerGender` so that difference stays visible.

Because it is only a rename, `saveGameState` and `loadGameState` keep the same order of `writeInt` and `readInt` calls. Existing saves therefore still load, and the career gender is still the first int in record 1. What has to change with it is every place that uses these names: Font's three lookup loops, its load, save and clear code, MainMenu2, GenderScreen, PlayerCountScreen, ResultsScreen2, and the field declaration in RaceManager. The comments in MainMenu2, GenderScreen and ResultsScreen2 need the new names too. The ResultsScreen2 example should change to "gender 1 and rider 5", which gives the key "RIDER_NAME_1_5", since 2 is probably not a value the gender menu can produce. I also need to search for any other references to the old names that the compiler might not catch, such as reflection or string references. These are public static fields, so any direct reference that still uses the old names will fail to compile, and that makes the search easier to trust.

For tests, ChampionshipTest currently checks `RaceManager.frameCounter` equals 1 after the player picks the second gender option. That check should now be on `RaceManager.gender`, with the same expected value. It still checks that the championship score starts at 100. A useful extra check would be a save and load round trip showing that `careerGender` comes back unchanged and ends up in `RaceManager.gender` through MainMenu2.